MediaLauncher, which opens media from activities and fragments, still refers to the fragment type and the local broadcast helper by short, unclear names (`e_2`, `a_2`, `a(...)`, `y()`). These don't match the public AndroidX API, which makes the launcher hard to read and hard to build against the standard libraries. It should use the ordinary AndroidX fragment and local-broadcast calls instead. Behaviour must stay the same: the same intents and extras, the same choice of context for each broadcast, and the same request code 530 when a result is wanted.

MediaLauncher has two kinds of entry points. Some take an Activity and some take a fragment typed as `e_2`. In video mode with an existing player, each one builds an intent and hands it to `a_2.a(context).a(intent)`. Otherwise it starts PlayerActivity. The fragment paths reach the host activity through `fragment.y()`, and they use that result for everything: the page name passed to `getPageName`, the application context for the broadcast, the Intent constructor, and `startActivity` or `startActivityForResult(intent, 530)`. None of these names say what they do. The pattern of use tells me `a_2` is the local broadcast manager, its first `a` is the instance getter, its second `a` sends a broadcast, and `y()` returns the host activity.

The problem is naming, not logic. Nearby code is being moved to the real library names in the same way. NoteUtil's inline broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, and its `.p()` becomes `getSupportFragmentManager()`. HomeTransferFragment switches its image loading to Glide's named API. This class should follow the same mapping so the whole codebase refers to the same types.

The change itself is a one-to-one substitution, and I'm keeping it that way:
- `e_2` becomes `androidx.fragment.app.Fragment` in both `startPlayer` and `startPlayerFromFragment`.
- `a_2` becomes `LocalBroadcastManager`, called through `getInstance(...).sendBroadcast(...)`.
- `fragment.y()` becomes `fragment.getActivity()`.

I considered pulling the three broadcast sites into one shared helper. I'm not doing that, because it would blur one difference that matters. At around line 235, a comment says that branch broadcasts with the activity itself, while the other launchers use the application context. A shared helper would tend to flatten that. So each site keeps its own context argument exactly as it is now.

I also considered `requireActivity()` in place of `getActivity()`. That would add a new exception path in a change that is meant to be only a rename. A fragment that is no longer attached is an existing edge case in the fragment paths. It deserves its own look rather than being folded in here.

Other things that need checking:
- `instanceof BaseFileListFragment` and the cast now test against AndroidX Fragment, so BaseFileListFragment probably needs to extend that class. I'll confirm it.
- Every caller of `startPlayer` and `startPlayerFromFragment` must pass an AndroidX Fragment. Any caller that still uses the old type name has to move as well.
- The `Activity` and `Intent` imports stay, because they are still used.
- `FileBrowserFragment.openedFile` is still set before the null and mode checks, so its comment still holds.

A test should pin down the following behaviour, which must not change:
- In video mode, a broadcast goes through LocalBroadcastManager with `intentFromNotice` set to false and `videoCardType` carried over.
- When the fragment is a BaseFileListFragment, its page name and alias appear as extras. The `s2` extra comes from `getPageName(getActivity())`.
- With `forResult` true, PlayerActivity starts through the host activity with request code 530. With `forResult` false, it starts with plain `startActivity`.
- `openedFile` ends up true even when `clickedItem` is null.
- The activity-context branch near line 235 still sends its broadcast, so the earlier paths can't silently drop it.